The counter header widget no longer matches its layout binding. The shared views are now named titleText, subtitleText and progressBar, so the counter, title and progress bar references inside the widget point at names that no longer exist and the module will not build. Nothing about the widget's behaviour should change: the counter text, its visibility rules, the title and the progress indicator must work as before. The widget also cannot be created in code from just a Context, which screens that build it programmatically need. It should support that, matching the XML-inflated form.

Today the widget reaches into its binding through abgCounterTextView, abgTitleTextView and bpiProgressBar. setup hides the counter when length is 1 or less and shows it from 2 up. updateCounterVisibility flips the counter's visibility and gives the title the same end state, so both become visible or both become gone. setCounter writes "pos / size" with no range check, setTitle sets the title text, and setProgress shows or hides the progress bar. The binding's view names have been renamed across the project, and other holders and fragments now use titleText and subtitleText as well. So the only thing broken here is the field names the widget uses.

The fix is a straight rename. The counter becomes subtitleText, the title becomes titleText and the progress bar becomes progressBar. I keep every visibility expression and setText call exactly as it is, so setup, updateCounterVisibility, setCounter, setTitle and setProgress behave the same. The null-check messages still carry the old names. They are only diagnostic labels, but they are worth tidying later so a failure report names the right view. I am not reworking the toggle logic in updateCounterVisibility. It reads oddly with its XOR, but it is correct, and changing it would mix a behaviour change into a rename.

There is also no one-argument constructor. The existing defaults-mask constructor already forwards to the three-argument form, so the clean addition is a CounterLayout(Context) that delegates to this(context, null, 0). That matches what the mask path yields when both defaults are taken. A test should inflate or construct the widget and pin down that setup(1) hides the counter and setup(2) shows it. It should check that two calls to updateCounterVisibility restore the start state, that setCounter(3, 10) renders "3 / 10", and that setProgress toggles progressBar.